A blog article's page has no way to share it. Promotions can already be shared, but an article opened from the favourites blog list offers no share button. Readers should be able to tap "Поделиться" on an article and send its title, a blank line and its link, the same way promotions are shared.

The blog-details test currently stops once the article page shows "Spring makeup trends". The promotion test in the same class already taps "Поделиться", pulls the chooser intent out of `app.started.last()` and checks its `EXTRA_TEXT`. To cover article sharing, I want to tap that same label on the article page and assert "Spring makeup trends\n\nhttps://shop.example/blog/1/". That pins the exact format: the name, two newlines, then the sharing link. The link value itself depends on what the test session serves, so I should confirm that fixture.

Rather than copy the intent-digging expression a second time, I'll move it into a small private `sharedText()` helper and have the promotion test use it too. Its assertion stays the same. The helper relies on the share action being the last thing started, with the chooser wrapping the send intent as `EXTRA_INTENT`, so both screens have to share through `Intent.createChooser`. On the app side, the screen needs a share button that calls the fragment's send action.